Job postings on a company's info tab can arrive from the server without deadline colour fields. When that happens, the posting's row should still appear with its title and deadline text ("상시채용" and similar), not be dropped or left blank. We need a test in the company page suite that pins this down so the behaviour doesn't regress quietly.

The company page tests already sign in, open a company on a chosen tab through `openCompany`, and read text off the views, but nothing covers the job posting row on the info tab. The case I care about is a `CompanyJob` built only from an id, a title and a deadline string, with no colour values. Whatever `VHDetailCompanyJobPostingItem.onBindView` does with missing colours probably affects whether the title and deadline get set at all. That binding code still needs a look, since I don't yet know whether it handles null colours today.

I'd rather not scroll the info tab's RecyclerView until a posting shows up. That depends on the fixture data actually holding a colourless posting, and it would be slow and flaky. Instead, I open the INFO tab so there is a real activity and themed inflater, and inflate `VhCompanyInfoJobPostingItemBinding` from `page.layoutInflater`. Then I bind the view holder directly with the colourless `CompanyJob` and call `executePendingBindings` so data-binding expressions run. The test asserts that `jpTvTitle` and `jpTvDeadline` show exactly the given title and deadline, compared as one list so a failure shows both values. It needs imports for the model, view holder and binding, and nothing else in the file changes.